The fields that the manufacturer pager adapter carries over to each library page have names that don't match what they hold. The int holds the tool mode, which becomes the page's stateIndex, and the boolean is the wishlist-only filter, not a counts flag. This misleads anyone reading or copying adapter state. The names should reflect what each value actually means.

Right now ManufacturerPagerAdapter stores an int called groupMode and a boolean called showCountsFlag. It copies them into every ManufacturerLibraryFragment it creates. groupMode becomes libFragment.stateIndex, and showCountsFlag becomes libFragment.wishlistOnly. The constructor parameters, selectedGroup and counts, are just as vague. So the boolean is clearly the wishlist filter, and the int is a mode index. I'll rename the fields and constructor parameters to toolMode and wishlistOnly, and update the class comment to match. This is a rename only, so behavior must not change. Every assignment still moves the same values into the same fragment fields.

The fields are public, so other code reads them directly. LibraryFragment rebuilds the adapter by copying groupMode and showCountsFlag from the old adapter, and that needs the new names too. It also calls a single-argument ManufacturerPagerAdapter(fm) constructor, which I should check still exists. I'll search the project for any other uses of the old names. The compiler will catch any I miss. A test should confirm that a constructed adapter passes toolMode and wishlistOnly through to the fragment's stateIndex and wishlistOnly unchanged.